When a patrol order has two check points with the same name, closing it sends the wrong data. The first check point goes to the server carrying its own items plus the items of the second one, so items are submitted twice. The merged, combined view in the bill detail screen should stay as it is. The data sent back should keep each check point with only its own items, so each item is submitted once.

The merge into zyxcgdcdListAll adds the first node of each check name as an entry. When a later node has the same checkName, it appends that node's items (nullInstId) to the entry's itemList and lowers the entry's status to the smaller numeric value. The entry is probably the same object as the node in the server data. Appending to its itemList therefore also changes the node that is serialised later in the process request, and that is where the duplicate items come from. A status lowered on the shared entry probably leaks back to that node the same way.

Copying only the item list is not enough, because setting a new list on the shared node still changes the server node. So I make a copy of the entry with a JSON round trip through HttpUtilApp.toJson and toModel. I give the copy a fresh ArrayList that holds the original item objects, put it in slot i, and only then add the merged items and adjust the status. I keep the original item objects, not the copies the round trip makes, because the screen probably edits those objects and the submitted nodes need to see those edits. The method comment should say the loaded nodes keep only their own items.

The test opens an order with two "配电房" nodes, p1 holding i1 and p2 holding i2, and then closes it. It checks that the first submitted node has exactly one item and that the second still carries i2.